When the audio course list request succeeds but the response carries no list at all, the screen hides the no-data page and hands that missing list to the view. It should show the no-data page instead. An empty list should keep its current behaviour.

Right now, in `onSuccess` for the audio record list, a code of 1 always leads to `view.hiddenNoDataPage()`. Then `value.getData()` goes straight into `view.showSoundCourseList` and `getCourseCodeList`. The existing comment says this list deliberately skips the empty check, so an empty result does not switch to the empty page. That intent covers an empty list. It says nothing about a null one. A null list probably breaks `getCourseCodeList` or the adapter, and in any case it leaves the user on a blank screen.

I don't want to add a full empty check like the other lists have, because that would change the intended empty-list behaviour. So I'll add a null guard only: call `view.showNoDataPage()` and return before any later work. I'll also update the comment so both cases are stated. A test should pin two things. With null data, `showNoDataPage` is called and neither `showSoundCourseList` nor the course-code lookup runs. With an empty list, the no-data page stays hidden and the list is still passed on.